On the change-network-key screen, pressing Cancel in the key confirmation dialog for one lamp leaves the screen stuck. After that, long-pressing any other listed lamp only brings back the progress dialog, and no key is ever asked for or written. The user has to leave the screen and start over to update the remaining lamps. Cancel should end the attempt for that lamp cleanly, without writing anything or changing its stored key, so the user can go straight on to another lamp. The test should cover the case of two lamps in one room.

In `PersonalChangeNetPwdActivity`, `successed` works as a busy flag. A long press sets it to false when a connect-and-write cycle starts. The comment says every ending of the cycle sets it back to true: a connect failure, an unexpected disconnect, a write failure, a verified response, or the response timeout. While it is false, a further click only re-shows the progress dialog. The Cancel button in the key dialog, `mCancle`, dismisses `mDialog` and `mBlProgressDialog` and does nothing else. So cancelling is an ending that the flag never hears about. It stays false, and every later long press is treated as "still busy".

The fix is to treat Cancel as one more ending: the `mCancle` listener also sets `successed` back to true. I'll add Cancel to the list of endings in the comment so the contract stays written down in one place. I could instead reset the flag from a dismiss listener on one of the dialogs. But those dialogs are also dismissed on the other paths, which already reset the flag, and doing it there would blur which event actually ends a cycle. Putting the reset next to the user's explicit Cancel matches how the other endings are handled.

One edge case needs a look. Cancel does not appear to disconnect from the lamp that was connected for the confirmation. I should check whether a late callback from that connection could later fire another ending, or touch the next lamp's cycle. The narrower guarantee I can pin down is this: the cancelled lamp is never written, and its stored `NET_PSW` keeps the old value.

The existing `PersonalNetPwdTest` stores a single lamp, so it can't show the problem. The stuck state only matters when there is a second target. I'll pull the device-plus-`ControllerBox` setup into a small `lamp(room, mac, address)` helper. It stores a lamp with the current key "12345678" in the room, named after its address. With it, the test creates two lamps: one at "0117" with a second MAC constant, and the original at "0118" with `MAC`. The title should then read the connect-devices string with 2, and the device page should fill to two children.

The flow runs like this. The test long-presses the first lamp, waits for the key dialog and presses Cancel. Then it long-presses the second lamp and waits for the key dialog again; before the fix, this wait would never succeed. From there it clears `BleManager.WRITTEN`, confirms, and the existing checks on the written frame still apply to the "0118" lamp. Those checks cover the decoded content and `DeviceUtil.crc16`, plus the new key "87654321" stored for that device.

I'll add one assertion: the cancelled lamp still holds "12345678". The final title changes from the scan-devices string with 0 to the same string with 1. That string probably counts lamps still on the old key, and the cancelled one remains. The screen must still not be finishing. Elsewhere, `GuideSelectSpaceActivity` and `GuideTest` are being adjusted so that Next is re-enabled on resume. That is a separate stuck-button issue and does not affect this test.